Several Swing dialog tests each carry their own private copy of the same small helpers. One clicks a button by its text in a component's window without blocking on a modal dialog. Another presses and releases the mouse on a hyperlink. The SMTP connection panel test is one of them, with an "OK" clicker and an inline mouse-event sequence for the "Test-E-Mail senden" link. These copies already differ in small ways. I want one shared way to do these clicks, used by all these tests, with each test behaving as it does now.

Right now the SMTP panel test has a private `ok(Component)` helper. It finds the window ancestor, looks up the showing `AbstractButton` labelled "OK" through `Shown.in`, and queues `doClick` with `invokeLater`, because that click can open a modal message. To open the test-mail part, it dispatches a MOUSE_PRESSED and a MOUSE_RELEASED on the `LNHyperlink` inside one `invokeLater`. The press carries `BUTTON1_DOWN_MASK`. The JDBC config test and the trust-certificate test each have nearly the same `click(Component, String)` and link-clicking code. That is three copies of one idea, and the copies have started to drift.

I'm moving this into `Shown`, the class these tests already use to find shown components. It gets `clickLater(Component, String)` and `clickLink(LNHyperlink)`. I could have left each test with a private wrapper that calls a shared core, but the bodies are two or three lines. Wrappers would only keep the duplication alive under other names. Keeping the button text as a parameter covers "OK" here and "Abbrechen" in the JDBC test with one method.

The call sites differ in one way. The trust test passes the dialog itself, not a component inside it, and `getWindowAncestor` on a window gives its owner, not the window. So `clickLater` has to use the component as is when it is already a `Window`. The SMTP test always passes a field or a label, so it still goes through the ancestor as before. The link click is the other real difference. The shared version sends modifiers 0 on both events, while this test's press sends `BUTTON1_DOWN_MASK`. The other two tests already open their links with 0, so `LNHyperlink` probably reacts to the button id and not the mask. I still need to confirm that the "Test-E-Mail senden" link opens its dialog with the shared click. The button lookup also still happens right away on the test thread, as before. A missing "OK" therefore fails the same way it does today.

In this file I drop `ok` and the inline events and call `Shown.clickLater(..., "OK")` and `Shown.clickLink(link)`. Then the `Component`, `MouseEvent` and `AbstractButton` imports are no longer used. The JDBC and trust tests lose their private helpers the same way. The JDBC test can use static imports, since its calls already read as `clickLink(...)`.

No behaviour should change, so the existing test is the check. The link must open the dialog. "OK" with empty fields must raise the missing-address message in a separate window. After filling in sender and recipient, "OK" must report success, and GreenMail must then hold exactly one message. The trust test checks the window-passing case of `clickLater`.